The hand-maintained list item binding classes, such as the schedule catch-up row, still set their title and subtitle text through a project-local TextBindingAdapter helper, imported as text.TextBindingAdapter in some files and app.text.TextBindingAdapter in others. We want them to use the standard AndroidX data-binding text adapter instead. These bindings also cannot receive their view model through the generic variable-setting path, so generic code that binds by variable id fails to bind them. Both should work the same across all list item bindings.

Right now ScheduleCatchupListItemBinding's executeBindings sets titleText from vmDateTime and subtitleText from vmEpisodeTitle by calling TextBindingAdapter.setText, imported from text.TextBindingAdapter. The sibling bindings do the same: NewsListItemBinding3, VeltaRioOdItemBinding2, the OD list items and ScheduleEpisodeListItemBinding2. One of them imports the helper from app.text instead, so the package differs between files. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so swapping the import and the class name at each call site should be enough. Anything I pass it still needs to be a CharSequence; vmDateTime and vmEpisodeTitle are probably Strings, but I should check. I'm leaving the size and colour calls on TextViewBindings and ColorBindingAdapters as they are.

The second gap is that none of these classes overrides setVariable, so binding by id through ViewDataBinding does nothing. I'll add an override that checks app.ids.BR.viewModel. On a match it casts the Object to the class's own view model type (ScheduleCatchupListItemVM here) and delegates to the existing setViewModel. For any other id it returns false. Delegating means the dirty-flag handling in setViewModel stays the single path. The cast will throw if the caller passes the wrong type under the viewModel id, and that is acceptable. Each class needs its own VM type in the cast, for example NewsListItemVM, VeltaRioODItemVM and ODListItemVM. The other list bindings in the project need the same two edits.

Tests should check three things. setVariable with BR.viewModel binds the model and returns true. An unknown id returns false and leaves the model unchanged. After executePendingBindings, both text views show the view model's strings.